Two comments in this class point to places by raw line number ("line 52", "line 181"). Those numbers no longer match anything nearby, so readers cannot find what they mean. The comments should name the code they mean so they stay true as the file changes.

The comment in the catch block of the lazy panel getter warns that a failure "after line 52" leaves a half-built panel cached. That line number probably once pointed at the construction step. In a file of this size the numbers drift, and now they point nowhere useful. The comment in setTipoDoc has the same issue. It says the plain concatenation of dirNameFileIn with "tempAut" relies on the directory ending in a separator, "the same assumption made at line 181." I will name the anchor in words instead. In the panel getter that anchor is the new Panel() construction, so anything failing after it leaves the cached panel half-built.

For setTipoDoc I still need to check where dirNameFileIn is set. It probably comes from a FileDialog's getDirectory(), which normally ends with a separator, and if so I will say that instead. This touches only comments, so behaviour does not change and there is nothing for a test to pin down. I am not fixing the caching or path-joining habits here. I am only making the notes point at real code.